When the bank rejects an E103 balance query with a response code other than "AAAAAAA", the query logs the error but returns an empty balance list. Callers then see a normal empty result and exit 0. A bank rejection should instead fail visibly with the bank's code and message, as the other balance and detail paths already do.

E103 currently parses the response with ParserRsp.parseRsp and checks for "AAAAAAA". On any other code it logs ShowTipUtil.getResponseErrorTips(code, message) and returns a new EBBankBalanceResponse with an empty list. The trouble is that downstream an empty list means "no balances", so a bad master ID looks like a quiet success. The other bank error paths already end in the bank's code, so E103 is the odd one out. I'll keep the log.error, then throw EBExceiptionUtil.serviceException built from the same tip text rather than returning. That way the message callers see matches the log. I'm rethrowing through the shared exception utility instead of inventing a special empty marker, because the callers probably already know how to show service exceptions. The Collections import may now be unused here and needs a look. setLastPage(true) still runs before the check, which is harmless.

The existing test pins the old behaviour: it expects empty output and exit 0 for account 6225900000000001 with master ID 2000099999. It has to change to expect output starting with "银行返回错误: E0002 unknown master ID 2000099999" and exit 1. Its comment also changes, so E103 is listed alongside 4402 and A561 as ending in the bank's code.